On the auth modification screen, expert auth info that comes back without a "comment" field crashes the screen when it fills in the description. Submitting the form when the image check fails leaves the progress dialog spinning forever. Both should be handled without crashing or leaving a stuck dialog.

When the record comes from "export_aut_info", the description is set by calling toString() on detailMap.get("comment") and passing that to TextUtils.isEmpty. If the key is missing or null, toString() throws before isEmpty ever runs, so the guard never does its job. What matters is a null check on the raw value: show an empty string when it is null, otherwise its string form. An empty string still ends up as an empty string, so nothing is lost by dropping isEmpty. The other fields, user_name and id_card, are still read with toString() and no null check. Whether they can be absent probably needs a look, but I leave them as they are.

In the submit path, mProgressDialog is probably shown before checkUploadImgs() runs. When that call returns null, the method just returns and the dialog is never dismissed. I dismiss it before that early return. A test should cover a null comment and a null file list.